When the app gets the user-info reply, it starts the order-polling timer even for a driver who is off duty. The onResume path already limits polling to an on-duty user, and this reply should do the same. Separately, a reply to the order-count request that has no "data" object should fail cleanly and not fall through as a null.

Right now the user-info handler saves the refreshed user, stores the mobile under "user_name", and then calls initTimer no matter what. That means an off-duty user who opens the screen begins polling for orders, which goes against what onResume does. I'm going to check kd.isOnline at this point. If it is true I call initTimer, and if not I call stopTimer. Calling stopTimer matters because a timer that is already running, for example from an earlier on-duty state, has to stop once the server says the user is offline. I'll also correct the initXg comment so it says the timer starts only when the user is on duty.

In the order-count handler, optJSONObject("data") returns null when the key is missing. The later optInt calls on rootObj would then throw a NullPointerException, and the surrounding handler probably does not catch that. Switching to getJSONObject makes a missing data object throw a JSONException, which the existing catch handles, so itemCount keeps whatever value it had. For tests, I want to cover three cases: an offline user-info reply should leave no timer running, an online reply should start one, and a count reply without "data" should be caught without crashing.